The error dialog mapper posts its navigation events (Dismiss for an already closed fraud case, Close for everything else) through an accessor on StringDecryptor in the analytics8 package. That name says nothing about event dispatch and reads as if navigation depends on a string utility, which confuses anyone tracing where these events go. Event sending should come from a clearly named event component, with the Dismiss/Close behaviour and the dialog content left exactly as they are.

Right now ErrorDialogMapper calls StringDecryptor.events().send(...) in four places. For a VfaErrorException with FraudErrorCode.FraudCaseAlreadyClosed it sends NavigationEvent.Dismiss. For NetworkFailure, for any other fraud code, and for errors that are not VfaErrorException at all, it sends NavigationEvent.Close. The send happens before the ErrorDialogContent is built, and outside the NetworkFailure branch the content still depends on whether cardDescription or merchantName is null or empty. None of that logic is the problem. The problem is that the event channel is reached through a class whose name and package (analytics8.StringDecryptor) do not describe it, and that hides a real dependency of the dialog flow.

I am switching the import to EventHub in the events package and calling EventHub.analytics().send(...) in each of the four branches. The event values and the branch structure stay as they are. I keep the call sites as static accessor calls and do not inject a sender into the mapper. Injecting would change ErrorDialogMapper's construction and every place that builds this mapper, which is a bigger change than this one needs. Other files change alongside this, probably defining or exposing EventHub and moving other callers off StringDecryptor.events(). I still need to check that EventHub.analytics() returns the same underlying channel that navigation listeners subscribe to. If it returns a separate instance, Dismiss and Close would quietly stop reaching the screen.

A test should pin each branch to its event. FraudCaseAlreadyClosed should send Dismiss, and NetworkFailure, another fraud code, and a plain non-Vfa exception should each send Close. Each case should send exactly once. The test should also check that the returned dialog content is unchanged in both the empty-name and populated-name cases.